Failure callbacks on API request listeners take a nullable exception, though a failure always comes with one. Each handler has to treat a possibly-null value that never arrives. The failure callback should receive a non-null exception so handlers can use it directly.

Today the screen's avatar-upload and name-update listeners override onFail with an Exception? parameter. They check for HEDAPIManager.HEDAPIException with error MailNotValidated to pick the message, otherwise using avatar_error or update_name_error. The `is` check already copes with null, so nothing breaks here. The nullable type is only noise carried over from the listener's declared signature. Probably the base APIRequestListener is being reworked so that onFail always gets a real exception, and its declared parameter becomes non-null.

Once the base signature changes, every Kotlin override with Exception? stops compiling, because it no longer overrides. So each override has to be updated to Exception. That includes the ones in this screen, in SetupHeadphonesFragment and in HEDApplication, and it is worth searching for any others. The bodies stay as they are.

A test should pin down what a caller sees. A listener should get a non-null HEDAPIException whose error can be read, for example on a wrong-password login.